The profile fragment still calls fragment helpers under short, unclear names: D2(), r(), v3(), B6(), bb(), and a lifecycle hook named eb. Nobody reading it can tell which calls get the hosting activity, a context, the arguments or the root view. The sibling personal-details fragment is being moved to the standard AndroidX accessors and to the base class's readable hook names. This fragment needs the same treatment so the two stay consistent and keep compiling against the updated base class and image helper. Behaviour (dialog, navigation, tint, photo loading, cropping) should not change.

Right now this fragment reaches its host in several opaque ways. D2() is used wherever an Activity is needed: building the image-source AlertDialog, loading the take-photo and gallery drawables through ContextCompat, reading the files directory, and passing the host to the navigator for membership pass, personal details and QuaviTec. r() is handed to CropImage.start as a context. In the eb(Bundle) override, v3() supplies the arguments holding GLOBAL_TINT_COLOR and B6() returns the root view, which is checked for null before binding and tinting. initialize() does nothing but call bb().

From their call sites these map cleanly onto the standard fragment API. D2() is the hosting activity, so requireActivity(). r() is a context, so requireContext(). v3() is the arguments bundle, so requireArguments(). B6() can legitimately be null, and the code already returns early on null, so it has to become getView() and not a require variant. The personal-details base fragment is getting the same mappings, with D2() to requireActivity(), r() to requireContext(), v3() to requireArguments() and B6() to getView(). Its lifecycle hook is already called warnNoActivityCreated(Bundle). So eb here should be renamed to warnNoActivityCreated to keep overriding the base hook. Otherwise it silently stops being called, or fails to compile, once the base class uses the readable name. bb() is unclear on its own. It probably corresponds to the base class's default-filter setup, so initialize() should call that under its readable name, applyDefaultFilter().

I'm choosing the require variants over nullable getActivity()/getContext(). Every call site either sits in a click handler or lifecycle callback where the fragment is attached, or passes the result straight into something that can't take null. A clear IllegalStateException beats a later NullPointerException inside AlertDialog.Builder or the navigator. The one place that must stay nullable is the root view in the created hook. I'm keeping its early return and its comment, and the tint is still read from arguments before bindViews because both bindViews and applyTintColor parse it. The gallery row still uses com.pushwoosh.R.id.text2, and that must not be touched in this rename.

Other code moves with this. GlideImageHelper's loading entry point for a Uri is now loadUri, so showProfilePhoto has to call that with the same "file:" prefixed Uri. The personal-details fragment's use of c6(), Z4() and o5() becomes getString, getParentFragmentManager and getResources. I'd like one small protected accessor here so subclasses can resolve string resources through the fragment without each calling getString directly. Any other subclass that overrode eb or relied on these short names probably needs a look too.

Edge cases: the crop result still has to come back to this fragment under CROP_IMAGE_ACTIVITY_REQUEST_CODE. So CropImage.start must keep receiving this as the fragment argument alongside the new context. cameraGalleryInvoker.setFileNames must still run before filesDirPath is computed and before any result can arrive. requireArguments() will now throw where v3() may have returned null. That is acceptable only if every launcher of this fragment supplies the tint argument, and that is worth confirming.

For tests, I want to cover several things. The created hook runs under its new name and reads the tint from arguments. A missing view skips binding without crashing. Tapping the membership pass row tracks CTRL_PROFILE_001 and navigates with the host activity. The personal-details row navigates. showProfilePhoto loads a file Uri and swaps the image in for the initials. Most important is a plain compile of the fragment and its subclasses against the updated base class.